The function that turns a mobile-vision asset's raw bytes into column data sits in its own top-level class with the unclear name MobileVisionAssetProviderClosure, apart from the provider whose internals it uses. Move it into MobileVisionAssetProvider under a descriptive name, so this asset-loading path is easier to read and maintain. Behaviour must stay the same.

Right now BackgroundServiceProxy reads "assets/<assetId>.pb" through mobileVisionAssetProvider.read. It then chains a MobileVisionAssetProviderClosure on directoryExecutor. That closure parses the bytes into a cultural.Asset. It gets or lazily builds the cached schema property-list future, which is held in a SoftReference under the provider's lock, and then hands off to AssetPropertyFunction. The name says nothing about what the class does. It also reaches into the provider's fields from outside the provider.

I'll make it a public static nested class of MobileVisionAssetProvider called AssetColumnDataFunction, an AsyncFunction from byte[] to AssetColumnData. Its logic stays the same: null-check the soft reference, rebuild from "schema.pb" when it was cleared, and keep the synchronized block. The proxy then constructs the nested class and drops the old import. AssetPropertyFunction's parent field and constructor take the new type. I still need to search for any other references to the old class before deleting it. A test should confirm that an asset load still yields the same AssetColumnData, and that the schema is reused while cached and re-read after the reference is cleared.